The device-list helper in DlnaDeviceUtils builds one list of DeviceItem from the UPnP, error and slave device managers. The error and slave managers' results no longer go straight into that list. The helper should still build and return the combined DeviceItem list, keeping the existing order.

The function starts from UpnpDeviceManager's device items as a mutable list of DeviceItem. It then appends the error devices for network true, then for network false, then the sorted slave devices, and it does not remove duplicates. Calling addAll directly on what ErrorDeviceManager.getDevicesByNetwork and WASlaveListDeviceManager.getSortedDevices return probably stops working because those managers now expose a broader or different element type. Related code elsewhere is also tightening its types, such as the USB callbacks moving from Any? to concrete types.

I could change the list to a looser element type, but callers expect DeviceItem. Casting each collection unchecked would risk a runtime failure. filterIsInstance<DeviceItem>() keeps only matching elements and keeps their order. It also quietly drops any element that is not a DeviceItem, so I still need to check that the managers never hold such elements that callers rely on. A test should check that the order stays UPnP, error true, error false, then slave, and that duplicates are kept.